The subscriber that turns AI generation outcomes into local notifications no longer matches the rest of the code. It matches on outcome, state, task and error variant names that the sealed types do not use, and it sends its analytics event through a call other than the shared analytics use case. As a result the screen's result handling is out of step with the model it consumes. It should be brought in line while keeping exactly the same rules for when a notification or analytics event appears.

The subscriber casts its source to AiOutcome and its target to BaseActivityViewModel. It matches on AiOutcome.Result, ProcessingState.SuccessState and ErrorState, GenerationTask.PackTask, and ProcessingError.OutOfMemory and ErrorList. For out-of-memory it calls vm.analytics().sendEvent. The variants of those sealed types are actually named AiResult, Success, Error, Pack, OOM and Error. The shared analytics use case records events through trackEvent, which ViewModelLoader also now uses in place of recordEvent. So the `when` branches and the analytics call point at names that do not line up.

I could add aliases or rename the sealed subtypes back to match this file. But those types are used elsewhere, so the smaller and more consistent fix is to change the matches here to the real variant names. I also want the out-of-memory event to go through analyticsSharedUseCase.trackEvent, like other callers. One name needs care: ProcessingError.Error and ProcessingState.Error share a simple name. Keeping both qualified by their sealed type avoids any ambiguity. The notifications rely on BaseActivityViewModel having a showNotification(title, text, extras) that posts a local notification. That has to exist on the base view model. Any remaining sendEvent or recordEvent callers probably need the same move to trackEvent.

Behaviour must not shift. A result with showNotification false is dropped, whether it succeeded or failed. Each media item produces one notification, so an empty list shows none, and a pack task shows exactly one. On OOM the NoParamsEventC event is tracked before the notification. The notification text ends with a space, the size and "MB", and the extras carry open_memory_settings set to true. An error list produces neither a notification nor an event. Tests should pin each of these down, including the order of the analytics call before the notification.